The login reply and the downloaded INFO files carry many settings that the app config object has nowhere to keep. Examples are the quote and chart server addresses, the market hours for Hong Kong, the US and Shanghai/Shenzhen, support phone numbers, display and order toggles, the overseas futures groups and the branch tables. The parsing code cannot record them and the screens cannot read them back. The config object should hold every one of these values, with sensible defaults before login, so the rest of the app reads server-driven settings from one place. It also needs a way to get the server's current year.

The config class today holds a handful of static values from bootstrap: `secondaryType`, `marketCodes`, `backupServerAddress`, `channelType`, `productType` and `productCode`. Beyond those it has the per-instance state that ends with `getExtras`. The code that walks the login reply and the INFO files needs to store far more than that. It has to keep addresses, market hours, the quote mode, phone numbers, action names, version numbers and a long run of boolean display flags. It also needs structured data: the FOE exchange groups as a `Bundle`, a sound map keyed by character, and branch headers, titles and per-area branch tables. Without fields and accessors for these, the values either never get saved or the callers cannot even build against the class.

I plan to keep the split the class already uses. Address-like values that the networking side reads without an instance become statics, next to `backupServerAddress`. These are `quoteServerAddress`, `chartServerAddress`, `hkTime`, `usTime`, `ssTime` and `quoteMode`. Everything else becomes instance state with plain setters, plus getters only where a reader is likely. A few setters must not create a second copy of something that already exists. `setMarketCodes` and `getMarketCodes` go straight to the static `marketCodes`, and `setProductCode` writes the static `productCode`. That way old static readers and new accessor callers see the same value. `setTimeout` takes seconds because that is what the login reply sends. It passes `seconds * 1000` to `setReadTimeout` rather than keeping its own field. I still need to confirm that `setReadTimeout` exists on this class and takes milliseconds.

Defaults matter because screens can render before login finishes. `quoteMode` starts at "0" for real-time, and so do `speedOrderMode` and `versionCode`. `market` starts empty and `phones` is a three-slot array filled by the first, second and third phone setters. `foeBundles` starts as an empty `Bundle`, so `getHierarchyBundle` returns something usable before the FOE file arrives. A later `setFoeBundles(null)` would still break that, so callers should pass an empty bundle instead. The branch tables go in one final `HashMap`. Both `putBranchMap` and `putBranchData` write into it, which means the two kinds share one key space. I should check that the keys the loaders use cannot collide.

`getYear` derives the server year from `lastRequestTime`. It formats that time through `PriceFormatter.getInstance().formatDateTime` and parses the first four characters. That only works if the format starts with a four-digit year. If `lastRequestTime` has never been set, the result is whatever the formatter does with its zero value. Both points need a look at the formatter and at where `lastRequestTime` is assigned. `HashMap` and `PriceFormatter` also have to be imported if they are not already.

Other files are being moved onto the new names at the same time. Callers such as the menu pages that read host info and the account dialog have to line up with their own renamed APIs. Any code that parses the login reply needs to call these setters, and I should search the project for readers of the older statics so none are left stale.

A test should pin down the following. `setTimeout(30)` should leave a read timeout of 30000. `setMarketCodes` should be visible through the static field. `getHierarchyBundle` should be non-null and empty on a fresh instance. A table stored with `putBranchData` should be readable with `getBranches` under the same key. `getYear` should return the four-digit year for a known `lastRequestTime`.